Two problems on the profile screen need fixing. When the loading dialog is asked to show twice in a row, for example by two overlapping loads, a single hide should close it, but a spinner can stay on screen. When the location permission prompt is cancelled, Android reports the result with empty arrays. The profile overview should then tell the user "Please provide permission to detect your device's location." as it does for a denial, and not crash or do nothing. Both need regression coverage in the profile tests.

I still need to look at the code behind both symptoms, but the likely causes are fairly clear. For the loading dialog, `Loading.getInstance(...).show()` probably builds and shows a new dialog on each call and keeps a reference only to the latest one. A single `hide()` then dismisses that one and leaves the earlier one showing with no reference to it. For the permission result, `ProfileOverviewFragment.onRequestPermissionsResult` for request code 101 probably reads the first grant result directly. A cancelled request delivers zero-length arrays, so that read fails, or the branch never reaches the "please provide permission" toast.

For the dialog, I want show to be idempotent: if a dialog is already showing, keep it instead of stacking a second one. One hide then closes whatever is visible. Reference counting, where each show needs its own hide, is the other obvious option. I reject it because callers do not reliably pair their calls, and a missed hide would leave the spinner up forever. For the permission callback, I treat an empty result like a denial and give it the same toast. That also covers any other empty-array case Android might report.

The tests pin both behaviours. In the profile display test, after the existing checks I show twice, hide once, and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That catches an orphaned dialog even if it is not the one the singleton holds. In the location test, I reach the overview child fragment through `BaseActivity.getFragmentByTag("MyProfileFragment")` and its child fragment manager. I call `onRequestPermissionsResult(101, new String[0], new int[0])` and assert the latest toast text. The existing auto-detect flow must still work after that call.